The public fields of CardGridItemBinding have generic names: titleText, cardView, subtitleText, captionText, recyclerView and footerCard. They do not say what each view is for on the hide screen, so code that uses the binding is hard to read. The same mismatch runs through other binding classes in this cleanup. The fields should be named after their role: the empty-detail text, the new and legacy guide cards, the two step texts and the hidden-items list.

CardGridItemBinding keeps a LinearLayout root and exposes views through public final fields. Six of them have placeholder names that tell a caller nothing about their job. I am renaming only those six fields: titleText becomes hideDetailEmptyTv, cardView becomes hideNewGuideLayout, subtitleText becomes hideStep1Tv, captionText becomes hideStep2Tv, recyclerView becomes hideRv, and footerCard becomes hideLegacyGuideLayout. iconImage, secondIcon, valueText, statusText and footerText already read well enough, so they stay. The private constructor keeps its parameter names and order and assigns each one to the renamed field. The field types stay the same. That keeps the change small and leaves the constructor call that builds the binding untouched.

The risk is in the callers. Every place that reads binding.titleText, cardView, recyclerView and the rest has to switch to the new names, or the build fails. Because each type stays the same, a mix-up between the two CardViews, or between the TextViews, would still compile. So I need to check that each old field moves to its matching new name and the roles do not get swapped, especially between hideNewGuideLayout and hideLegacyGuideLayout. Any remaining reference to an old field name will break the compile, so a successful build is the main test. A quick check that the hide screen still shows the right step texts and guide cards would catch a swapped assignment.